When a live-room viewer hits the VIP gate and taps the confirm button in the prompt, they still land on the old VIP details screen from the legacy school module. The course and VIP purchase flow now lives in the newer course section. This confirm button in the live fragments should open that newer VIP details screen instead, so users see the current purchase page.

In Live_pieces there are two places, one near the top of the fragment and one further down, where a dialog's positive "确认" button builds an Intent to VipDetailsActivity from FindModule.Second.SchoolModule.view. Each puts "roomid" and "courseId" into a Bundle before launching. Live_jinshan_Fragment has the same pattern twice. The fix is to point these intents at HYVipDetailsActivity in activity.course. I will swap the import and the class reference in both spots and leave the bundle keys as they are. I am not adding an adapter or rerouting through a helper, because the call sites are simple and the same in each place.

The risk is the extras contract. HYVipDetailsActivity needs to read "roomid" and "courseId" under exactly those names and cope if courseId is null. I still need to confirm both of those. It also has to be declared in the manifest. Any other callers of the old activity probably need the same change, so I will grep for it. A test should launch each confirm path and check that the started component is HYVipDetailsActivity and that both extras are carried through.